The destination header builds its column node by calling a composite-key-hash helper on the layouts-side `ComposeNodeUpdates` class. The related screen code still relies on that class, and we want to stop depending on it. The header should use the same shared helper as the rest of the app, and its column node should be set up exactly as it is now.

Right now the column in `DestinationHeaderKt` sets its measure policy and local map through `k_2.t`. It then calls `ComposeNodeUpdates.updateCompositeKeyHash(columnHashCode, composerImpl, hashSetter, composerImpl, nodeRef)` and sets the modifier through `k_2.t`. The comment says this single call replaces a `k_2.i` plus `k_2.q` pair. The box and content nodes in `NorlerenScreenKt` use the identical call, so I'm moving all three sites together onto `g_2.t` from `kotlin.text`. I'm not sure why it sits in that package. I'll keep the argument order the same: hash, composer, hash setter, composer again, node ref. I'll also fix the comment so it names the new call.

The other way is to expand it into `k_2.i` and `k_2.q`, like the Kotlin lambdas that now use `ModifierDefaults` setters. Here, though, the setter and node ref are locals already passed to the helper, so one call changes less. The order must not move: policy, local map, hash, then modifier, then the string resource lookup. A test should check that the column node gets the hash and that the node-ref step still runs before the modifier is set.